The action buttons on the settings screens for editing the profile name, editing the status message and sending feedback are wired through a separate finish-callback contract. This contract is out of step with how the main tab fragments now describe their action items. The settings screens should use the same item-and-click-listener model, so that every screen hands its actions to the host in one consistent way.

EditProfileNameResultCallback is an ActivityFinishCallback today. Its onFinish takes an ActivityResult, never reads it, and calls EditProfileNameActivity.saveName on the stored activity. The activity wraps this callback in a MenuItem inside addMenuItems. The fragments and settings activities are moving from MenuItem, TabMenuItem and OptionMenuItem to a single ActionItem whose click goes to an ItemListener. That leaves this callback as the odd one out: it implements an interface the new item type probably no longer accepts. So I make the class implement ItemListener and rename the handler to onItemClicked(ActionItem). The body stays as it is. Saving still happens unconditionally, and the clicked item is ignored just as the result was.

The same edit applies to the feedback callback and the status-message callback. Their activities switch from addMenuItems to getItems and build ActionItem. Wrapping the listener in an adapter around the old interface would keep two contracts alive, so I don't do that. Tests should check that clicking the save item calls saveName exactly once for the activity the callback was built with.